The calendar list no longer builds against the current calendar event and notice widgets or the list click listener. Those classes now take their values through explicit setter methods rather than assignable properties. Their callbacks may now pass a null event, date or notice type. The care organization is read through a getter. The view holder that fills each day's row needs to work with these APIs so the calendar screen compiles again. Each day should render exactly as before: events, leave notices, and waiting, emergency or no-booking notices, with the same taps.

The view holder builds each calendar day by creating a `CalendarEventView` for every event or a `CalendarNoticeView` for leave entries, or one notice view when the day is empty. Today it configures these widgets by assigning Kotlin properties: `listener`, `event`, `date`, `noticeId`, `label`, `calendarNotice`, `currentUserCareOrgUser` and `currentUserPatient`. It reads the acceptance flag through `onClickListener.careOrganization`. Its two anonymous listeners override `onCTAClick`, `onAcceptClick` and `onRejectClick` with non-null `CalendarItemEvent`, `Date` and `CalendarNoticeTypes` parameters.

The widgets and the click listener no longer offer that shape. They now expose setters (`setListener`, `setEvent`, `setDate`, `setNoticeId`, `setLabel`, `setCalendarNotice`). The two user flags are now `isCurrentUserCareOrgUser` and `isCurrentUserPatient`. The care organization comes from `getCareOrganization()`. Their callback interfaces declare the event, date and notice type as nullable. A Kotlin override has to match those nullable types, so the current non-null overrides no longer override anything. The property assignments also stop resolving. That is why the holder fails to compile.

One option is to add Kotlin property wrappers or extension properties on the widgets so the holder can stay unchanged. That adds a second way to set each value and hides the fact that these are method calls with side effects on the view. I prefer to make the holder call the setters directly. I will also widen the override signatures to `CalendarItemEvent?`, `Date?` and `CalendarNoticeTypes?`. Each override only forwards its arguments to `onClickListener`, so widening is enough if `onCalendarItemCTAClicked`, `onCalendarItemAcceptClicked`, `onCalendarItemRejectClicked` and `onCalendarNoticeCTAClicked` accept nullable values too. I still need to check that in the listener, and that its implementers handle null rather than dereference blindly. `noticeId` stays a non-null `Long`.

Behaviour should not move. The acceptance flag still falls back to false when there is no care organization. The leave date is still built from the current instant, with year, month and day replaced and the month shifted to zero-based. The label still reads "FROM: …" and "To: …" in `DATE_FORMAT_YYYY_MM_DD_HH_MM_AA`. The empty-day branches still keep their order: regular schedule gives WAITING, then emergency schedule gives EMERGENCY with the date only when it parses, then NO_BOOKING for non-staff users or NO_BOOKING_CLIENT for everyone else. The order of calls inside the event branch also matters. The user flags and the listener are set before `setEvent(o)`. That ordering probably matters if the widget binds its content when the event arrives, so I keep it.

The null cases are new in the API, so I keep them in mind. A date that fails `parseToDate()` still leaves the notice date unset, exactly as now. When the widget reports a CTA without an event, the holder just passes the null through. Whatever consumes it decides what to do. I should not add silent early returns here, because that would change which taps reach the fragment.

For tests, a view-holder test should bind a day with one event and check the following. The event view receives the event, both user flags and the acceptance flag. The flag should be false when the care organization is null. A leave item should yield a LEAVE notice with the expected two-line label and id. Empty days should produce WAITING, EMERGENCY and the two no-booking types under the right conditions. A callback test should confirm that a null event or date from a widget is forwarded to the click listener unchanged.